The store tab's WebView has several problems. A failed image or script makes the whole page show the error screen. Tapping retry reloads the page, but the error screen stays on top. Any link, including links to other sites, opens inside the store WebView along with the app's JavaScript bridge. The "video3Del" item type goes to the wrong loading path. The WebView is also held in a static field. The wanted result: only a failed page load shows the error screen, and retry clears it. The app's own pages open in the store view and everything else opens in the system. "video3Del" items load correctly. The same link and error handling should apply to the other fragments that have the same WebView setup.

Right now `StoreFragment` holds its WebView in a public static field. Its `WebViewClient` overrides `onReceivedError` and calls `showErrorPage()` for every error it receives. That includes errors on subresources, so one missing image or tracking script replaces an otherwise working page. The retry button in the error view only calls `webView.reload()`. It never detaches `mErrorView` from the WebView's parent and never resets `mIsErrorPage`, so the error overlay stays even when the reload succeeds. The client does not override `shouldOverrideUrlLoading`. Because a client is set, the WebView handles every navigation itself, so an outside link loads in the same view that exposes the `test` JavaScript interface. In the response handling, the "video3Del" branch calls `loadData(bookInfo)`, which is probably meant for a different item type; `loadData3` looks like the matching loader and still needs a check.

I'll check `request.isForMainFrame()` so that only a failed page load shows the error page. For retry, I'll remove `mErrorView` from `webView.getParent()` and clear `mIsErrorPage` before reloading. That way the next page load starts clean, and a new main-frame failure can show the error view again.

For navigation, I'll add `shouldOverrideUrlLoading`. If the target is one of the app's own pages, it loads in this WebView and keeps the bridge. Anything else goes to the system through an `ACTION_VIEW` intent. Without the override, external content ends up next to the bridge. Keeping every link inside the view with a plain `view.loadUrl` has the same result. To decide what counts as "own", I'll compare the scheme, host and port of the link against `API.getAbsoluteUrl("/mobile_h5")` rather than a literal host string, so the check follows whatever base the API layer is configured with. Path is ignored on purpose, because the app pages live under several paths on that base. A null URL is treated as external. Schemes like tel: or mailto: fail the scheme match and go to the system. Launching the intent can throw `ActivityNotFoundException`, so I'll catch it and log it instead of crashing. One edge case remains: `Uri.getPort()` returns -1 when no port is written, so a link that spells out the default port is treated as external. That is acceptable but worth knowing.

I'll turn the static `webView` into an instance field. A static view keeps the fragment's context alive and is shared across instances. Any code that reads `StoreFragment.webView` from outside needs to be found and updated. I'll also switch the "video3Del" branch to `loadData3`. The same WebView client logic is copied into `BaseTabViewpagerFragment`, `BaseZiXunViewpagerFragment` and `FindFragmentActivity`, so they need the same main-frame check, retry cleanup, link routing and "video3Del" fix to behave the same.

Tests should cover these cases:
- A subresource error leaves the page visible, and a main-frame error shows the error view.
- Retry removes the error view and resets `mIsErrorPage`.
- A same-host link stays in the WebView, while a different-host, different-scheme or different-port link starts an `ACTION_VIEW` intent.
- A null URL makes `isAppPage` return `false` without crashing.
- A missing handler is logged instead of thrown.
- "video3Del" reaches `loadData3`.